The home screen's tarot entry has no test, so nothing would catch it if tapping it stopped opening the tarot screen. I want a regression test showing that tapping the tarot item on the home screen launches the tarot start activity.

The alarm list test class already has an openHome helper and a home activity it drives. It covers alarm rows, editing, deleting and scheduling. It never checks the home screen's tarot text view, which is R.id.tarotTextView. Other tests in the suite assert navigation by reading Robolectric's nextStartedActivity from shadowOf on the activity and comparing the component's class name. I follow that same pattern here rather than building the tarot activity and inspecting its views. The tarot screen's contents probably belong in a test of their own. This test only has to show that the home wiring reaches the right destination.

The test opens the home screen, clicks tarotTextView, and asserts that the started component's class name equals TarotStartActivity's name. That needs an import of me.hello.chatbot.alarm.tarot.TarotStartActivity. I use a non-null assertion on the component so a missing or implicit intent fails loudly, instead of comparing null to a name. Nothing outside this test class needs to change.